The day list on the public holidays screen no longer matches the rest of the holidays code. Its adapter still takes the old item type, while the holidays fragment now builds a list of `DayEntry` objects. The adapter also tints the timeline circle and resolves colours through helpers with unclear names (`b0.a_2.n`, `y.a_2.c`) that nobody can read or maintain.

The adapter should accept the fragment's `DayEntry` list. It should tint the circle with each day's colour, as it does now. It should keep today's row flashing and keep other rows transparent.

Today the adapter holds an `ArrayList<ArgiaItem>`, and its constructor takes that type. `onBindViewHolder` sets the upper and lower line colours from the item. It tints the circle's background through `b0.a_2.n`. Every colour it looks up by resource id, the transparent reset and the yellowish flash start, comes from `y.a_2.c(context, resId)`. The names of these helpers are unclear. From the call sites they seem to be "tint a drawable" and "get a colour from a resource id", which is what the AndroidX compat helpers do.

The immediate need is the item type. The holidays fragment now constructs `DayEntry` objects and hands them to `DayAdapter`, so the field, the constructor and the import must change to `DayEntry`. The bind code calls `getUpperLineColor`, `getLowerLineColor`, `getCircleColor`, `hasPrimaryCircle`, `getYear`, `getMonth` and `getDay`. I still need to confirm that `DayEntry` offers each of these with the same meaning, especially that `getMonth` is zero-based, as the existing comment requires for the comparison with `Calendar.MONTH`.

For the helpers, I want `DrawableCompat.setTint` and `ContextCompat.getColor` rather than keeping the opaque calls or routing through a project colour class. The fragment already builds its entries with `ContextCompat.getColor` in place of `ColorResolver`. The new calendar adapter uses `ContextCompat` for the same flash. The search adapter is also moving to that import. Using the same standard calls here keeps the three adapters consistent. It also removes this file's dependence on helpers whose behaviour I can only infer.

Behaviour should otherwise stay as it is. The bind still clears the background to transparent first, so a recycled holder that was highlighted does not carry its colour to another position. The flash still runs only when the year, the zero-based month and `getDay()` all match today. In that case `ValueAnimator` fades from yellowish to transparent. Non-matching days in the current month still get the explicit transparent reset in the else branch.

One thing to look at is that `setTint` acts on the drawable returned by `getBackground()`. If the circle views share a background's constant state, tinting one could affect others. I should check how the old helper treated this, and whether a `mutate()` is needed so every row keeps its own colour.

A test should bind a small `DayEntry` list and check these things:
- Each circle's tint equals that entry's `getCircleColor()`.
- The line backgrounds match the entry's line colours.
- Only the entry dated today (year, zero-based month, day) starts the colour animation.
- A holder rebound from today's position to another day ends up with a transparent background.